The boolean parameter of `ToastHelper.showToast` is spelled `lenthLong`, a misspelling of "length". It reads badly in the signature and in IDE hints at call sites. It should be spelled correctly so the helper's API is clear. Behaviour must not change.

`showToast(Context, String, boolean)` inflates `R.layout.toast_layout` without a parent and creates a `Toast` at bottom gravity with a 20 px offset. Its boolean argument picks `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. That argument is named `lenthLong`, a typo that shows up in the method signature and in parameter hints wherever the helper is called. The fix is to rename the parameter to `lengthLong` and update its one use inside the method, the `setDuration` ternary.

In Java, parameter names are not part of the method's binary or source contract. Callers pass the value by position, so no call sites need to change, and the type and order stay the same. Gravity, offset, inflation and the `show()` call all stay as they are. Nothing new needs to be tested. It is enough for the build to compile and for the duration to still follow the flag, LONG for true and SHORT for false.